The image-loading wrapper that callers use as ImageRequest (placeholder, error, circleCrop, transform, into) talks to Glide through names nobody can read, such as h_2, i, V, g0, i0, a and a2.f_2. Nobody can tell which Glide options are being set, and the code cannot be kept in step with the generated Glide classes it works alongside. It should use Glide's ordinary public request API. Callers' chains and results must stay the same.

Right now ImageRequest keeps an h_2 options object separate from the RequestBuilder and only hands it over in into() through a(). placeholder calls i(), error calls V(), circleCrop passes a CircleCrop to g0(), and transform takes an a2.f_2 and passes a new a2.i_2 plus that value to i0(). I can't check what any of these do without guessing. The companion classes GlideRequests and GlideOptions are switching to RequestOptions, applyDefaultRequestOptions, load and the other standard names, so this wrapper has to follow. Going by the doc comment, i0 with a new a2.i_2 is probably RequestOptions.transform(CenterCrop, transform). So I'll type the parameter as BitmapTransformation and apply the options with requestBuilder.apply(options).

I'm keeping the current design rather than passing each setting straight to the builder. All settings still collect in a private options object and reach the builder only in into(). That is what lets ImageLoader.loadCircleUrl call circleCrop() before into(), and it explains why settings made after into() have no effect. The order of the transform pair matters: center crop first, then the caller's transform, in one call. The public type of transform's parameter changes, so any caller passing the old type needs a look. A test should check several things: placeholder and error resources end up on the applied options, circleCrop set before into() takes effect, transform applies CenterCrop followed by the given transformation, and a change made after into() does not touch the load already started.